The recommendation screen that shows a user's pillow result no longer builds against the current custom view API. It fills several UnitTextView fields, for shoulder width, neck height, neck curvature and recommended pillow height, and colours them with the recommendation's colour. It does this on the screen itself and on the shareable image view. The widget now exposes these as the properties `value` and `valueColor` instead of setter methods, so those calls fail. The screen should compile again and show exactly the same numbers and colours as before.

Today this activity fills its result panel by calling `setValue(...)` and `setValueColor(...)` on each UnitTextView it looks up with `findViewById`. The values are the input measurements, `shoulderWidth`, `neckHeight` and `neckColl`, plus the recommended `height`, each turned into a String with `toString()`. The colour comes from `Color.parseColor(pillowiseRecommend.obj.colorValue)`. The same set of calls runs twice: once on the activity layout, including `pillowise_height_ut`, and once on `mShareView`, which uses `pillowise_height_tv` for the height. Plain TextViews such as `sleep_position_value` and `mattress_hardness_value` are set through `text` and `setTextColor` and don't need to change.

The need comes from the widgets. UnitTextView now offers `value` and `valueColor` as Kotlin properties rather than Java-style setter methods. That is probably because the class itself is now declared in Kotlin. Kotlin doesn't let a caller invoke the generated setter of a Kotlin property by its `setX` name, so every `setValue`/`setValueColor` call here stops resolving. The same shift shows up elsewhere in the project. ItemView's `setMsg` becomes assignment to `msg` and SleepSettingOptionsDialog's listener is now assigned through `onItemSelectedListener = { ... }`, while `NetUrl` goes the other way, from properties to `getHostUrl()`/`getWebHostUrl()`. So this screen is one of several call sites catching up with the same API change.

I'll turn each call into a property assignment and keep the argument expression exactly as it is, parentheses included, so the edit stays mechanical. I could add back `setValue`/`setValueColor` as thin helper functions on the widget to spare the callers. But that would keep two ways of doing the same thing, and it would go against the direction the other call sites are taking. I could also cache each view in a local variable instead of calling `findViewById` twice per id. That would be tidier, but it is a separate cleanup, and I'd rather not mix it into an API migration.

On types: `value` has to accept a String, since every argument is already a `toString()` result. `valueColor` has to accept the Int that `Color.parseColor` returns. I still need to check that the property setters in UnitTextView really push to the inner text views, with the text and colour applied and the view refreshed, rather than only storing a backing field. If they only stored a field, the screen would compile but show stale or default content. The order of assignments stays the same: values first, then colours. This only matters if the colour setter depends on the text already being present, and I'll confirm that in the widget. If `colorValue` is malformed, `Color.parseColor` still throws as before; nothing here changes that.

Other files need the same treatment. Any remaining UnitTextView users elsewhere in the project still need a look for leftover setter calls, along with the ItemView, dialog-listener and NetUrl call sites. The project only compiles once all of them are converted.

A test should pin down the rendering. With a known PillowiseInputData and recommendation, each UnitTextView in both the activity layout and `mShareView` should show the matching number, and its value should be drawn in the colour parsed from `colorValue`. That covers the shoulder, neck height, neck curvature and pillow height fields. The sleep position and mattress hardness labels should stay unchanged. The share view is the part most easily missed when checking by eye, so it deserves its own assertion.